The date helpers in DateUtils have numbered names such as ago1 and ago4 that hide what each one returns, and two of them only forward to another helper. Callers cannot tell which format they get. The helpers should have descriptive names and no duplicate wrappers, with every screen's output unchanged.

Today ago1 formats a parsed date with DAY_TIME into something like "05 Jan 2024, 10:30 AM". ago4 counts whole days between the date and today and returns "today", "yesterday", "tomorrow", "N days ago" or "in N days". ago3 only returns ago(date), and ago6 only returns getMonth(date). The numbered names say nothing about the output. The two pass-throughs add a second name for the same behaviour.

I rename ago1 to dayTime and ago4 to daysAgo and leave their bodies untouched. I delete ago3 and ago6 and have callers call ago and getMonth directly. Keeping the old names as deprecated aliases would only keep the confusion alive. The callers to update are DeviceListAdapter, PendingEmiAdapter, CustomerInfoSheet, NotificationAdapter and CustomerSheet. In CustomerSheet the comment names ago6, so it needs rewording as well. Output must stay identical, so a test should pin down dayTime's format and daysAgo's results at offsets 0, 1, -1, 3 and -2 days.